Some parameter names in TVService are unclear. The device init progress callback takes `valT`, and setCurrentChannelData takes `id` and `n`. Readers have to guess what they hold. They should say what they carry: a progress value, a service id and a transport stream id. Behaviour must not change.

In TVService, the anonymous callback's onDeviceInitProgress takes an int named `valT`. It copies the value into a DVBEvent of type EVENT_DEVICE_INIT_PROGRESS, logs it and sends the event. setCurrentChannelData(int id, int n) logs both values, assigns the ServiceId and ts_id fields and clears isStopEpgUpdateInfos. The log text already uses the labels ServiceId and ts_id, so the bare `id` and `n` are needlessly cryptic. I rename them to `progress`, `serviceId` and `tsId`. This is part of a wider naming cleanup that also touches other files.

The fields themselves, ServiceId and ts_id, keep their names. Renaming them would reach into every user of the class, and this cleanup is only about local names. `serviceId` differs from the field `ServiceId` only by case, so no shadowing occurs and the assignment still reaches the field. Log strings stay the same. The override still matches its interface, because parameter names do not affect the signature. Nothing needs a new test beyond the project still compiling and existing behaviour staying the same.